The snake game misbehaves around its lifecycle. A tilt that arrives before the first frame has drawn the snake probably crashes, because there is no snake yet to steer. If the activity is paused while its surface stays alive, for example under a dialog, resuming leaves the game frozen: nothing restarts the loop. Pressing Back does not properly finish the activity. The wanted outcome is that early tilts are ignored, the game resumes on a surface that is still alive, and Back finishes normally so the loop ends. The tests should check each of these.

Today the test helper launchWithAccelerometer draws one frame before it returns the Drawing. That hides a real gap. MainActivity.onSensorChanged reaches for drawing.getSnake() on every accelerometer reading, and the snake only exists once onDraw has run. A reading that comes earlier probably throws. In onResume, the activity makes a fresh SurfaceThread and sets it running, but only surfaceCreated starts it. After a pause that does not destroy the surface, no surfaceCreated comes, so the loop never starts again. For Back, onKeyDown calls onDestroy() by hand and returns true. That never marks the activity as finishing and skips the normal teardown.

The fixes are small. Drawing gets a flag that is true from surfaceCreated to surfaceDestroyed, and onResume starts the new thread itself when that flag is set. I could ask the holder whether its surface is valid instead. The flag follows the callbacks directly, though, and behaves the same under Robolectric, where the test calls the callbacks itself. onSensorChanged gains a null check on the snake. I keep creating the snake on the first frame rather than eagerly, because it probably depends on the screen it is drawn on. Back now calls finish() and returns whatever super.onKeyDown reports, so the system drives pause, stop and destroy. While I am in Drawing, the game-over touch should stop the old thread before replacing it, since that thread may not have drawn the game-over screen yet.

The tests have to stop hiding the first-frame dependency. launchWithAccelerometer returns the Drawing without drawing anything. The steering test sends a tilt of (0, -3) before any frame, then draws. It asserts the snake still heads Right, then repeats the same tilt and expects Top. The small-tilt test simply draws first.

The lifecycle test is renamed to match what it now checks. After the first pause ends the loop, a plain resume with no surfaceDestroyed in between must leave a live thread. Then I pause and stop, destroy the surface, and join that resumed thread to confirm it ends. The rest of the sequence follows: restart yields a different thread, resume yields yet another, and the test goes on through surfaceCreated. For Back, isFinishing must be true. Robolectric will not tear the activity down by itself, so the test drives pause, stop and destroy and then expects the last thread to end.

One edge case to watch: after surfaceDestroyed the flag must be false. Otherwise the resume after a restart would start a thread that surfaceCreated later tries to start again, and a Java Thread cannot be started twice.